Profile checks report each problem's severity as a bare number such as 0, 1 or 2 when they call addError or build a ProfileError. Readers have to guess what each number means, and typos cannot be told apart from real levels. Every severity should be stated by name: info, warning or error. Behaviour and messages should stay the same.

In ProfileUtil, every call to pfInfo.addError passes the literal 2 for severity. That covers the node-value setter refusing an element with non-text children or more than one text child, and the default address group checks for having one member, having any member, and the member type being 1. The same literals run through CpmMgDoc, IntegrityVerifier and CpmDTD. CpmMgDoc uses 0 for its "already enabled" note and CpmDTD uses 1 for an invalid tag. So 2 means error, 1 means warning and 0 means info. I will swap each literal for the named level on ProfileError (ERROR, WARNING, INFO) and keep the numeric values unchanged.

Keeping the int parameter means stored values and any code that compares severities still work, and only call sites change. An enum would be stricter, but it would force every caller and consumer to change at once. Other files still need a pass for leftover literals. A test should check that each path still records the same severity number and the same message text as before.